In the comment preview of the found-read adapter, the local variable holding the styled comment text is named `foregroundColorSpan`, which is also the name of the span class applied to it. That naming is misleading for anyone reading or maintaining the binding code. The variable should carry a name that says what it holds, and the behaviour should stay the same.

When a comment is present, the binding code makes `tvCommentValue` visible and joins the user's nickname, two spaces and the content into one string. It wraps that string in a `SpannableString` and colours the nickname part black with a `ForegroundColorSpan` running from 0 to the nickname's length, using `SPAN_EXCLUSIVE_EXCLUSIVE`. The trouble is that the `SpannableString` variable is called `foregroundColorSpan`. When a reader meets the `new ForegroundColorSpan(...)` call on the same line, it looks like a span is being set on another span.

I'm only renaming the local, to `styledComment`, because it describes the finished text. I'm keeping the span logic, the range and the flags exactly as they are. The variable is local to this block, so nothing else has to change. Since behaviour doesn't change, no new test is needed, though a check that the nickname range is black would still pass.